The lyric search form test, like its sibling tests, uses its own ad hoc ways of waiting for the first-run prompt and for the search Form to appear. Each of these tests repeats similar polling and timeout code. The tests should use one common set of phone-level waits, so they read alike and fail the same way on slow runs.

Right now formSearchesAgain calls LyricSteps.answerPrompt(-7). That helper polls until the current screen has a dialog, then presses the key. After choosing menu item 72, the test polls LyricSteps.shown() for up to 5000 ms until it returns a Form, then casts the result. The same pattern is copied into the choice, net-error and download tests, and into the option tests through OptionsFormsTest.shown. I want all of these to use shared Phone helpers: Phone.answer(key) to wait for the prompt and press, and Phone.shown(Class) to wait for a displayable of that type and return it.

Once no test uses them, answerPrompt, shown and shot can come out of LyricSteps, along with the lcdui imports they need. The other callers have to switch over too. Card.text becomes Phone.text, and findWidget goes through Phone.widget. Phone.shown should probably use a timeout long enough for the 10000 ms case in the choice test. The test still pins down that the form is prefilled with "Song a" and that editing its fields searches again.